In the authorization factories and managers, the local that holds the DAO factory instance is called `temp`, and the same name is reused for cast permission objects. Readers can't tell what each variable holds. Give these locals descriptive names so the setup and permission-handling code is easier to follow, with no change in behaviour.

In PolicyFactory's initialization, `temp` holds the result of `DAOManagedObjectFactory.getInstance()`. It is then used once, to call `getDAO(daoName)`, and the result is cast to SecurityDAOInterface and stored in `m_SecurityDAO`. The name says nothing about its role. The same `temp` pattern also appears in PermissionFactory, PolicyManager and PermissionManager, and in the managers it is reused for permissions cast to AbstractObjectPermission or BasicPermission. I'll rename the DAO factory local to `daoFactory` here and in those sibling classes, and name the cast permissions `objectPerm` and `basicPerm`, so the convention is the same everywhere.

This is purely a local rename. The property lookup, the default `SecurityConst.TAP_DAO`, the cast and the DAOFactoryException handling all stay as they are. It only needs a check that no other local named `daoFactory` sits in the same scope. No new test is needed. The existing tests that build these singletons and resolve the DAO should still pass unchanged.